This screen still sends the avatar upload and the user profile request, both carrying the user's token, to plain http addresses. Like the rest of the app's endpoints, both should be reached over HTTPS, with hosts, paths, port and parameters kept as they are.

Right now the fragment hardcodes two full URLs. The avatar upload builds a ResquestuploadfileAsyncTask against an http address on port 6080. netResquset builds a RequestPostAsyncTask against an http user index address. Both attach the token from the shared preferences. The only fix needed here is the scheme: each literal becomes https, and the host, path, port and the token parameter stay the same. The same pattern appears in many other activities, adapters, dialogs and a service, so they get the same treatment.

Pulling every address into one shared base URL would be tidier. But the code inlines each URL at its call site, with differing hosts, so a scheme-only edit keeps the change small and easy to review. Two things still need a look. First, whether port 6080 actually answers TLS. Second, whether the async task classes' HTTP client handles https without extra setup. A test should check that both tasks receive https URLs and still send the token.